The view helpers are scattered and poorly named. ViewUtils is imported from different packages depending on the file, and one helper goes by setVisible, updateVisibility or updateHighlight even though its call sites all use the same argument shape. Dp/px conversion sits behind unclear names like ActivityScopes.dp and c_2.i. I want one shared helper location with names that say what each call does, so game screens read consistently and are easier to maintain.

In AvoidanceCallback, the failure branch calls ViewUtils.setVisible(constraintLayout, false, 15) on binding.root. Car placement computes its vertical offset as the game area height minus newHeight minus ActivityScopes.dp(this.activity, 24). Other game screens reach the same kinds of helpers under different packages and names: views.ViewUtils, common.ViewUtils, util.ViewUtils, and c_2.i or c_2.j for unit conversion. Concentration and Garnora pass the same (view, false, 15) shape as this file. I am unifying on app.util.ViewUtils with a shake helper, and on com.bumptech.glide.DimensionUtils with dpToPx and pxToDp.

I could just add aliases in each old package. That would keep the confusion alive, so every caller moves over instead. Here the change means repointing two imports, renaming the root-layout call to ViewUtils.shake with the same arguments, and computing the offset with DimensionUtils.dpToPx(this.activity, 24). The arithmetic is unchanged as long as dpToPx returns the same pixel value the old call did, and that equivalence is what a test should pin down: 24 dp at a known density should give the same car y-position. It is also worth checking that what shake does to binding.root fits this branch, since the old name suggested hiding the view. The other screens and the WelreBex views need the matching import and call updates.